Express ads from the TT SDK load, but nothing ever appears. The ad container is cleared and made visible, then stays empty, so no impression happens and the caller never gets the ad. The ad should be rendered and shown inside the provided container once it loads.

Right now, when the load callback returns a non-empty list, the listener takes the first TTNativeExpressAd. It makes adContainer visible and removes all its views, then sets an ExpressAdInteractionListener. But it never asks the ad to render, and onRenderSuccess is empty. So the SDK probably never builds the view. Even if it did, the view would not be attached to the container, and onAdShow, where onADLoaded reaches the caller, likely never fires. The fix is to call render() on the ad after the interaction listener is set, so the callbacks are in place before rendering starts. Then, in onRenderSuccess, I add the view it delivers to adContainer.

I clear the container again before adding the view, in case anything was added between load and render success. I skip the add when the view is null. The comment near the first removeAllViews needs an update, since it now says no view is added here. I don't handle onRenderFail; that is left as it is. A test should check that a successful render puts exactly one child, the rendered view, into the container, and that onADLoaded still comes through onAdShow.